On the home screen banner, tapping an image sometimes opens the wrong activity or records the wrong ad id. This happens when the banner data contains "GUEST_BANNER" placeholder entries alongside real images. Those placeholders are dropped before display, so the tapped position no longer matches the entry list. A tap should always open the entry that belongs to the image the user tapped. When the only image shown is the fallback placeholder, a tap should do nothing instead of reading an unrelated entry or failing. Ad tracking and navigation both depend on this being right.

The banner cell builds listImg from the image list. When there is more than one image it skips every "GUEST_BANNER" entry. Otherwise it copies the list as is. If the result is empty it adds a single "GUEST_BANNER" placeholder. The OnBannerListener then gets a position into listImg and uses it directly on activityData, both to set MyData.BANNER_HOME_AD_ID and to call JumpUtil.JumpPosition with the type and jump position. The existing comment already admits this only lines up when nothing was dropped. Once a placeholder sits before a real image, every later tap is shifted by one entry. A tap can also run past the end of activityData.

The cleanest fix is to record the original index of each kept image in a parallel list while filtering, then map position through it in the click handler. I could instead filter activityData in step with the images. But the entries and images come in separately, and building a second filtered copy duplicates the filter rule and risks drifting. An index map keeps activityData untouched and makes the relationship explicit. The unfiltered branch just records indices 0 to n-1. The empty-list fallback gets a sentinel of -1, because that placeholder has no entry behind it.

In the handler I keep the existing null check on activityData. After it I look up the index and return early if it is negative or not below activityData.size(). That check covers the placeholder sentinel. It also covers a shorter activityData than images, which probably can happen if the two lists come from different parts of the response. The index list has to be final to be captured by the anonymous listener. The class comment and the inline comment near the ad id should be updated, since they describe the old position-based behaviour.

A test should feed images like ["GUEST_BANNER", "a.jpg", "b.jpg"] with three matching entries. It should check that tapping position 0 sets the ad id of entry 1. It should check that a lone "GUEST_BANNER" is kept and maps to entry 0. An empty image list should produce a tap that sets no ad id and posts no event. A case with fewer entries than images should verify the early return.